The chart renderers carry small bits of redundant code that add noise without adding meaning. Examples are a temporary `tvd` variable used only to reassign a depth, locals that are returned right away, and redundant `(double)` casts. Tidy these up across the renderers so the depth-conversion code reads directly. Drawing behaviour must stay exactly the same.

In PerforationsRenderer, when `rendererMode` is `WellAttributes.TVD_MODE` and `wellpath` is non-null, the code computes `wellpath.getTVD(yLow, mdvalues)` into a local `tvd` and then copies it into `yLow`. It does the same for `yHigh`. The temporary adds nothing, so I'll assign the lookup result straight back to `yLow` and `yHigh`. I'll keep the unit conversion before the lookup and the datum shift after it in the same order. This is a pure readability cleanup. I'm not restructuring the conditions or extracting a shared helper, because the renderers differ in which lookup they use (`wpe` versus `wellpath`) and in when they convert units.

The same pattern appears in FlowDistributionRenderer, DynamicWellFormationRenderer, FormationLineRenderer, DynamicWellCasingRenderer and one other. Those get the identical simplification, along with removal of redundant casts and of locals that are returned immediately. Output must be unchanged, so the existing rendering tests in MD and TVD modes, with and without a well path, should still give the same y-coordinates.